The permission-mapping helper `ConfigureLockBlock` is imported under the alias `LockEnumMapper` in several files, including the device repository. Searching for the real name misses these call sites, and readers cannot easily tell where the mapping lives. Every file should use its real name, with behaviour unchanged.

In this repository, the accessory insert and the bridge insert both turn `backend.permission` into a role by calling `LockEnumMapper.toUserRole`. That name is only an import alias for `app.database.ConfigureLockBlock`. The same alias appears in the backend repository, the bridge mapping and the user sync, where `toUserRole` and `toXLUserLevel` are called. The alias adds nothing, and it hides the type from anyone searching for its callers. I could rename the class itself to match the alias. That would touch the declaration and every other user of it, so I am dropping the alias at each use site and calling the class by its own name instead.

This is purely a naming change. The same functions receive the same arguments, so the role passed to the accessory and bridge constructors does not change. In `BackendRepository` the aliased import goes away and no plain import takes its place. I still need to check that `ConfigureLockBlock` is already imported there, or that file will not compile. Any other files that use the alias need the same treatment. A successful build, plus the existing mapping and sync tests, should be enough to confirm nothing shifted.